The dice-roll handling reads badly because its shared game state has names that say nothing or say the wrong thing. Fields called "unused" are read and written on every roll. The flag that marks a piece as choosable for this roll is named as if it meant the piece was captured. The piece counts have names like "stage0". Anyone working on turn flow, the three-sixes rule or the computer auto-move has to trace every use to learn what a name means. I want these names to say what each value holds, with no change to how the game plays.

When a roll finishes, the dice view resets two board counters to 0 and 1, bumps movesRemaining, and records the last three rolls on the current player's pieces. It then sets a board flag that is true when all three rolls were 6. If that flag is set, hintState becomes 5, every piece of the player gets moveToTarget, and a second flag is cleared. Otherwise it clears a per-piece flag on each piece and sets it again on pieces that have not reached the goal, highlighting them for a playerType 1 player. It counts pieces by isMoving, derives moveStatus, and stores canMove in that second flag. That flag decides whether a playerType 2 player gets the delayed autoMoveRunnable.

The trouble is only in the names. The counters are unusedCounterB and unusedCounterC, and the flags are unusedFlagU and unusedFlagI, yet all of them are live state. The per-piece flag is isCaptured, but it marks a piece as selectable for this roll, and the auto-move code in PlayerPieces reads it that way to build movablePieces. A name like isCaptured invites someone to treat it as a capture marker, and that would break selection. The local counts stage0 and stage2 hide what they count.

I'm going with a plain rename and no restructuring. The new names are finishedPieceCount and movingPieceCount for the counters, threeSixes and hasMove for the flags, isSelectable for the piece flag, and homeCount and inPlayCount for the locals. ChessPieceView's comment already spells out the counter meaning: the turn ends when the finished count reaches the count of pieces that move together from one square. That matches these names and is why the dice view seeds them at 0 and 1. Wrapping the state in accessors or moving the three-sixes logic into its own method would be cleaner in principle. But that mixes behaviour risk into what should be a mechanical change, so I'll leave the control flow as it is. "homeCount" is my reading of "isMoving unset", which probably means a piece still at home. I'll keep the comment stating the literal condition so the name doesn't overclaim.

These are public fields, so every reader and writer has to move together. That means the LudoBoard declarations, ChessPieceView's isCaptured declaration and its counter resets and increments, and the isSelectable checks in PlayerPieces.AutoMoveRunnable. Comments that quote the old names need updating too, both here and in ChessPieceView. I still need to search the rest of the project for remaining uses of the old names. A stale comment would survive the compiler, and so would any string-based reference. While I'm in those files, a few other opaque names are worth fixing in the same spirit. In PlayerPieces, the constructor parameters and the offsetX/offsetY fields actually carry the piece width, height and scale. In LudoBoard, the addLabel parameter named textAlign is really a text size, and the one named italic really turns on a blue background.

The edge cases to watch are the ones where a wrong rename would quietly change logic. The three-sixes branch must still clear hasMove so no auto-move follows. The selectable flag must still be cleared before being set, because AutoMoveRunnable trusts it. The moveStatus chain must keep its exact comparisons: locked with inPlayCount above zero gives 2, and locked with inPlayCount zero and homeCount above zero gives 3. Unlocked and movable gives 4, unlocked and stuck gives 1, and anything else stays 0.

Tests should pin this behaviour rather than the names. Three sixes should give hintState 5, hasMove false and no posted auto-move. A normal roll should mark exactly the non-goal pieces as selectable and highlight them only for playerType 1. Each lock/count combination should give the moveStatus above. A playerType 2 player with hasMove true should have autoMoveRunnable posted, and the counters should be 0 and 1 after a roll finishes.